The Hilt base class for the position close-by fragment does not build against the Hilt runtime the project uses. It relies on helpers and interfaces for component ownership, the default view-model factory, the context-fix check, the inflater context, precondition checks, activity lookup and the injection entry point, and none of these match what the Hilt libraries provide. Until this base lines up with the real Hilt runtime, the close-by screen cannot be built or injected. Its current behaviour should stay as it is: a single injection, a cached context wrapper, and rejection of reattach to a different activity.

Today HiltFragmentBase implements ComponentOwner. It builds its view-model factory with ViewModelFactories.fromFragment and decides contextReady through FragmentContextHelper.isReady. Its inflater context comes from FragmentComponentManager.createInflaterContext. In onAttach it guards reattach with Preconditions3.checkState and FragmentComponentManager.unwrap. It injects by casting generatedComponent() to PositionCloseByListener and calling attachTo on a TypeCasts.cast of itself. None of these are the names the Hilt runtime exposes, so the class cannot compile or link. The rest of the close-by screen is being moved onto the app.core types at the same time, which probably means this base is one piece of making the whole screen build.

The fix is to call the real Hilt runtime and not write shims that copy the old names. The class will implement GeneratedComponentManager<Object>. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The context-fix check will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater will be cloned into FragmentComponentManager.createContextWrapper(superLayoutInflater, this). The reattach guard will use dagger's Preconditions.checkState with FragmentComponentManager.findActivity. Shims would just be one more layer that falls out of sync with Hilt. I also need to confirm the meaning of that flag. The field is named contextReady, but the call reports whether the fix is disabled, so whatever reads contextReady has to expect that meaning.

Injection becomes a cast of generatedComponent() to FragmentInjector, then inject on the fragment passed through Injections.identity. The hunks add no import for either name, so I still need to check where they live and that the generated component really extends that injector interface with an inject method for PositionCloseByFragment. Several things stay unchanged. appContext is still built only once in initContext and reused on later attaches. The reattach message text stays the same. injected is still set before the injection call, so a second onAttach will not inject again even if the first attempt threw.

A test should check that onAttach injects exactly once across repeated attaches with the same activity. It should check that attaching to a different activity fails the precondition with the "should not be retained" message. It should check that inflated views get a context wrapped by the fragment's component manager. Finally, getDefaultViewModelProviderFactory should return a Hilt-aware factory that can still produce view models the plain factory handles.